The ObservationUtils helpers are getting a new, consistent set of method names: showMessage becomes showToast, loadProtocolFields becomes getFieldProtocolConfig, getProjects becomes getProjectList, and so on. FormEndActivity, the end-of-form screen, still calls the old names, so it will not build once the rename lands. It needs to call the same helpers under their new names. Its behaviour must not change: the missing-fields and choose-taxo messages, the project list, closing simultaneous form groups, and saving protocol progress to preferences. The whole app then builds against one set of names.

FormEndActivity leans on ObservationUtils in several places. It loads the "form_end" fields for the protocol and place type. It builds the project spinner from the project list for the taxo group. It shows a message when no taxo group is chosen or required fields are missing. It closes a simultaneous form group when no form is left in it. It works out which protocol places are still unfinished and stores a progress string under protocolName + "_" + websiteId, plus "running_protocol". Each of these goes through a static ObservationUtils method under a name that is being retired.

The need is naming, not behaviour. ObservationUtils is moving to a new vocabulary. Some of it is visible in other callers already, such as getSimultaneousForms, getUnfinishedForms, clearFormPreferences, joinKeywords and dpToPx. The names this file uses are renamed in the same pass:
- loadProtocolFields becomes getFieldProtocolConfig
- getProjects becomes getProjectList
- showMessage becomes showToast
- finishSimultaneousForms becomes removeSimultaneousForm
- computeProtocolProgress becomes getUnfinishedPlaces
- buildProtocolProgress becomes buildKey

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move one at a time. But it leaves two names for each helper in a class that is already large, and the point of the exercise is one vocabulary. So I update every call site in the same change and do not add aliases.

The arguments stay exactly as they are at each call: the activity, the parsed websiteId, protocolName, placeType and "form_end" for the field config, and defaultTime, the taxo group id and the two booleans for the project list. The progress logic around the calls keeps its shape. The result is a HashMap read for "places" and "visit_number". An empty places list removes both preference keys; otherwise the built string is stored. What I need to confirm in ObservationUtils is that each new name is a pure rename with the same parameter order and return type. The subtle risk is getUnfinishedPlaces: it must still return a map with those two keys.

Beyond this file, the other callers must move too. FormCommentActivity uses showMessage for its missing-fields message. TwoPanelsMapFragment and StopFormConfirmListener use getSimultaneousSiteForms. HomeFragmentActivity uses the protocol form id and SQL join helpers. Anything else still calling an old name needs a project-wide search.

For tests, a clean compile is the first check. After that, the end-form flow should behave the same:
- a chosen taxo group of 0 shows the choose-taxo message and stops;
- missing required fields show the missing-fields text and return "-1";
- the last form in a simultaneous group closes the group;
- finishing the last unfinished place clears both preference keys, while otherwise a progress string is written and "running_protocol" points at the preference key.